Pressing the cancel row in an appointment's actions sheet does nothing: the sheet with no-show, cancel and delete never appears. Users cannot cancel, mark a no-show or delete a booking from the appointments screen. That row should open that sheet over the list.

Today the view model keeps showCancelSheet as a separate MutableStateFlow(false). The cancel row raises it, but probably nothing on the screen collects it, so raising it changes nothing. Next to it sits sheetVisible, a Compose-backed boolean state of the same d1.b3_2 type as showOverlayBar. I plan to have the screen show the appointment action sheet whenever sheetVisible.value is true. So I make showCancelSheet the same object as sheetVisible, not a second flag. Collecting the old flow in the screen as well would leave two flags that can drift: one raised by the row, the other lowered when the sheet is dismissed.

The alias's initializer reads sheetVisible, so I declare it after sheetVisible. Its type changes from a StateFlow to d1.b3_2. Every caller that sets or reads showCancelSheet still needs a look to make sure it compiles against the new type. Anything else that raises sheetVisible will now open this sheet too, and I should check that this is intended. The screen also needs to show the receipts sheet while isLoadingFlag is up. The test helpers have to see windows opened over the activity, so a Robolectric test can tap the cancel row. It should then find the no-show, cancel and delete options, and confirm that they go away once the sheet is dismissed.